The Epic data link redirect test stops too early. It checks that MainActivity picks up the `?code=` from the redirect and hands it to the data link once. It does not check what should follow: the code is exchanged for a token, the patient is linked, and the hospital's observations land in the local measurement store. That part cannot run under test today because the Epic endpoints are fixed to real hospital hosts. I want the redirect test to cover the whole flow against the local test server, so that a break anywhere in the chain is caught.

Today `dataLinkRedirectHandsTheCodeOn` seeds a returning user and fires the VIEW intent. It asserts that only MainActivity handles the intent, that `MainViewModel.doAuthorizationWithCode` holds "c10", and that the intent data has been cleared. Nothing checks the result after that. The deeper cause is in `Hospital`: the Epic FHIR base is a literal test URL for the "etest" and "acceptation" flavors and a literal production URL for every other flavor. An instrumented run therefore has no way to reach the local server. I could add some runtime override on the hospital object, but the code already branches on `BuildConfig.FLAVOR`. Moving both URLs into build config fields keeps that branch as it is and lets the test build point them at the local server. The build scripts need those fields set per flavor and build type, and the local server needs an Epic side that records token requests and serves observations. Both of those still need a look.

The data link probably reads the current hospital from preferences. So the test must select one first. I take the hospital from the Pronto store's "hospitals" collection whose `remote_client.identifier` is "epic". The store holds plain maps, so a Gson round trip turns the entry into a `Hospital` before it goes to `CommonPreferenceService.setHospital`. That way the test uses the same fixture the server serves, not a hand-built copy.

The exchange and the sync run asynchronously. The test opens the measurement Realm with `use`, so it gets closed, and waits until a `Measurement` with a value of type 1 exists. Then it asserts that the value is 520.0, exactly. It also asserts that the Epic store saw exactly one token request and that its code was "c10". This pins both the handoff and the "only once" promise, because a duplicate exchange would make `single()` fail.